The shared observer dispatcher for the e-commerce thank-you buttons no longer builds against the view models it observes. The location search's states, the fuzzy address search's save state and the app-config loaded state have been renamed or reshaped, and the edit-address screen now keeps its address on a separate view model and takes its data from the screen's address argument. The dispatcher should follow these types again without changing what users see: the location list, the error snackbar, going back, clearing results, filling the address form and the two identification options.

This class takes a target and an index and, in a large `when`, casts the target to a concrete screen and the value to that screen's state type. Branch 1 handles the location search. It casts the value to `LocationSearchViewModel.Event`, skips `Idle` early, and then handles the other states. On `Results` it attaches the tap and long-press listeners to `placeItems` and passes them to the controller. On `Error` it shows a snackbar, on `NavigateBack` it navigates up, and on `Empty` it clears the list. The address branch waits for `UiState.SaveAddress` keyed `EDIT_ADDRESS`, fills the form fields, and calls `viewModel.updateAddress(address.getAddress(args.gearGroupId))`. Branch 9 sets both identification checkboxes from `AppConfigState.ConfigLoaded` and clears them for any other state.

All of these names now point to types that have changed elsewhere. The fuzzy address search model already names its save state `SaveVdeAddress`, and the address fragment observer matches on that name. So the cause is only drift. The dispatcher still expects the old class names, the old property `placeItems`, and an address source that the edit screen no longer uses. I don't want to add adapters or keep old aliases on the view models, because then two names would exist for one state. The smaller fix is to change the dispatcher to match the types as they now are, and leave the behaviour in each branch as it is.

For the location search I switch to `LocationSearchViewModel.SearchState`. `ShowPlaces` carries `places` in place of `placeItems`, and the `onEach` listener wiring and the handoff to the controller stay the same. `ShowError` gets the snackbar with `PagStr.LocationErrorDetails`. `ShowPlaceDetail` gets the `navigateUp` that `NavigateBack` used to get. `ShowDetailError` takes the slot that clears the list. That last pairing is the one I'm least sure of. The comment there talks about "Empty" clearing stale results, so I still need to check in the location search view model that `ShowDetailError` really is the state where the list should be emptied. If it is, the comment should be updated. The early `Idle` filter stays, and so does the unreachable `Idle` branch needed for an exhaustive `when`. `ShowDetailError` is a class rather than an object, so it needs `is`.

In the address branch the state becomes `SaveVdeAddress`, and the `EDIT_ADDRESS` key check and the null-address guard stay the same. The update now goes to `editAddressViewModel`, and the address is built from `args.address` rather than `args.gearGroupId`. I still need to confirm that the screen exposes that view model and that argument under those names. The field calls `binding.addressField.setText(...)` probably depend on a `setText` extension from the shipment UI package, because the binding type behind them changed. That needs an import, and I should check that the import resolves to the intended overload for these fields.

For the identification branch I only rename `ConfigLoaded` to `ConfigState`, in the `is` check and in every cast. The logic stays the same. The first box follows `ixrerex`. The second box is on if any of `idAustriaNative`, `idAustriaWeb` or `idAustriaWebView` is true, with missing flags counting as false. Any other state unchecks both boxes. I should read the operator grouping with `?:` carefully so the rename doesn't change how the expression is parsed.

Tests should fix the visible behaviour of each branch. Places should arrive at the controller with both listeners attached. The error state should produce a snackbar. The detail state should navigate up. The detail-error state should clear the list. Idle should do nothing. In the address branch, a `SaveVdeAddress` with a different key, or with a null address, should leave the fields and the edit view model untouched. For the identification flags, cover all three ID Austria flags one at a time, all null, and a state that is not loaded.